Two problems with Archtics resale posting policies. When the server response parses to nothing (for example an empty or "null" body), the code fails with a bare NullPointerException instead of a clear error that shows the response. Also, when a posting policy is passed through a Parcel, its minimum and maximum listing prices are dropped. Both should be handled: a descriptive error for an unusable response, and the listing prices kept across parceling.

The parsing path hands the response body to Gson's fromJson with a List of ArchticsPostingPolicy type and then loops over the result right away. Gson returns null for an empty or literal "null" body, so the for-each throws an NPE that says nothing about what the server sent. The surrounding method already throws Exception, and the loop's comment says the aim is to fail the same way at every missing level. So I add a null check right after parsing that throws an Exception carrying the raw responseBody, matching that pattern. Checking the string before parsing would miss other inputs that Gson also turns into null, so I check the parsed result instead.

PostingPolicy implements Parcelable. Its Parcel constructor and writeToParcel handle mMinimumPrice, mMaximumPrice, mFixedListingPrice, the pricing methods and the formula, but not mMinimumListingPrice or mMaximumListingPrice, so those come back null after the object is unparceled. I add both fields to both methods in the same position, right after the maximum price. The read order has to match the write order exactly. Any reordering would shift every later field.

Tests should check two things. First, a null or empty body gives the descriptive exception. Second, a PostingPolicy with all price fields set survives a Parcel round trip with the listing prices intact, including when they are null.